Tests that put entries into the static `ActivityRegistry.entries` map clean up by hand, and only some of them do it. If an assertion fails partway, the cleanup is skipped, and leftover entries can break later tests depending on run order. Every test should start and end with an empty registry, without each test having to remember.

Right now `trimMemoryDropsDetachedWebViews` clears `ActivityRegistry.entries` at its start, fills it with an attached and a detached `CachedWebView`, calls `onTrimMemory`, and clears it again at the end. The final clear only runs if every assertion before it passes. If the key-set check or one of the `wasDestroyCalled` checks fails, the entries stay in the static map for whatever test runs next. The clear at the start only protects this test from others, and other tests in the class that touch the registry probably don't do the same.

I'd rather reset the registry in a shared setup and teardown that runs for every test, whether it passes or fails. Adding try/finally in each test would also work, but it repeats itself and is easy to forget in the next test. With the reset in one place, this test no longer needs its own clears. That reset lives outside this method, and I still need to check which other tests depend on it. The test itself should still prove that only "a" survives, that the detached view is destroyed, and that the attached one is not.